The upload code in StockBarActivity and the related upload callback still cast elements read from the upload lists and path map, even though those collections already carry element types. The casts add noise and obscure intent. They should go, with upload behaviour left unchanged.

In uploadAttach and uploadCurrentImage, every read from upActions is wrapped in an explicit (UpAction) cast. The lookup in pathToUrl is wrapped in a (String) cast. These casts are probably left over from when the fields were raw types. If upActions is declared with UpAction as its element type and pathToUrl maps to String, the casts do nothing and only make each line harder to read. I still need to confirm those declarations before I drop the casts. If either one is raw, removing the cast breaks compilation.

Behaviour stays the same. A missing path still makes pathToUrl.get return null, and the comment on uploadAttach says that null is then sent as attach. The same cleanup applies to activity.images in UploadImageCallback, and probably to other callers I still have to check. No new test is needed beyond the project compiling and the existing upload flow still setting the ON and DONE statuses.